The family-sync tests only exercise the logic layer: two phones, a relay, creating and joining a family, syncing, and error reporting. Nothing checks the family section screen itself. Nobody verifies that a user who types a name and taps "Создать семью" sees the family code and its QR. A second problem is that a family created in one test stays enabled afterwards, so later tests can get unexpected sync activity. I want the screen flow covered by a test, and every test should leave no family behind it.

The test class sets up two phone contexts, a and b, plus app. It points a's and b's "dengi_semya" preferences at a local SemyaRelay. The existing cleanup only calls relay.ostanovit() and Baza.zabyt(). Tests that create or join a family leave Semya enabled on those contexts, and app is one of them. Once that happens, any later change that goes through izmenilos() can kick off an exchange in a test that has nothing to do with families. By then the relay is already stopped, so the exchange probably leads to stray errors or flakiness. That leak is what I want to close first.

For cleanup, I will loop over a, b and app in the @After. For each one where Semya.vklyuchena is true I call Semya.vyyti(t, false), and only after that stop the relay and forget the database. Checking vklyuchena first keeps me from calling leave on a context that never joined. I pass false for the second argument because I want a quiet local teardown. Before relying on that, I still need to check what the flag does inside vyyti. The code needs a comment explaining why, since the reason is a side effect on other tests.

For the screen test, the other suites use a Compose rule, such as createEmptyComposeRule in the projects test. But RazdelSemi probably shows at least part of its content in a dialog or separate window. The compose rule's finders may not reach nodes in that window. So I will collect semantics roots from every window myself. I take WindowManagerGlobal's mViews through reflection. For each view I walk down to the first ViewRootForTest and take semanticsOwner.unmergedRootSemanticsNode, then flatten its children. Reflection on a hidden field is fragile, but it stays inside the test. Under Robolectric I control when the main looper is idle, so after each action I call shadowOf(mainLooper).idle() myself. Node lookup goes by text: a node "contains" a string if any descendant's Text does. For the button, I filter the clickable nodes that contain "Создать семью" and take the one with the fewest descendants. That way I hit the button itself and not a large clickable container around it.

The test writes the relay address into app's preferences, because RazdelSemi presumably reads the application context. It launches a ComponentActivity with OazisTema { RazdelSemi() }. Then it invokes SetText with "Аня" on the field labelled "Ваше имя" and invokes OnClick on the create button. Calling the semantics actions directly works the same whether the node sits in the main window or a dialog.

The test should assert three things. First, some node's text equals exactly the code, meaning Semya.tekstQr(app) with the "DENGI-SEMYA:" prefix stripped; this shows the user is given the bare code and not the raw QR payload. Second, some node has a content description containing "QR семьи", so the QR image is on screen. Third, Semya.imya(app) equals "Аня", which proves the typed name reached the model. The first assertion uses !! on tekstQr, so if creating the family fails, the test crashes there instead of passing with empty content.

Because app now joins a family during a test, the new cleanup loop matters right away. Without it, this screen test would be the one leaking into the rest of the suite.